The theater style views wrap every `getView` call in a redundant cast, such as `(ImageView)` for cover images and `(ViewGroup)` for the ad container, and import `ImageView` only to support it. The casts add noise and draw IDE warnings. They should go, with no change in behaviour.

In `TheaterStyle5View`'s adapter, cover binding calls `ImageLoader.getInstance().loadImage(context, listDTO.coverUrl, (ImageView) baseViewHolder.getView(R.id.imageView))`. The ad branch does `(ViewGroup) baseViewHolder.getView(R.id.adContainer)` before `bindAd`. The holder's `getView` is probably generic over the `View` subtype, so Java infers the target type from the parameter or variable, and the explicit casts add nothing. The `android.widget.ImageView` import exists only for that cast. I drop both casts and the import. Everything else in the bind stays as it is, including the collect status, the `adRendered` handling and the express view attach. The same pattern appears in `TheaterStyle1View` through `TheaterStyle4View`, so I clean those up too, for consistency.

If `getView` turns out to return plain `View`, the uncast calls won't compile, so the build itself confirms the assumption. The runtime check simply moves to the implicit cast at the call site, so a wrong view id still fails the same way. A check should cover a normal build and one pass through each style: covers still load, and ad rows still bind into their container.